The view-tree and sequence iterator in app.ui.support leans on opaque helpers. It takes a constructor argument of type `kotlin.jvm.internal.b_2`, casts the manifest's sequence to `ItemLoadCoroutine`, and builds child iterators through an unclear internal call. This makes the iterator hard to read and tied to odd internals. It should work on plain Kotlin iterators and sequences, with the same depth-first, pre-order traversal it has now.

ViewTreeIterator has two modes. In kind 0 it walks a SnapshotManifest's items through its transformer. In kind 1 it walks a view tree depth-first, using an explicit stack of iterators. Right now the kind-1 constructor accepts a `kotlin.jvm.internal.b_2`, whose meaning is unclear. Descending into a ViewGroup builds another one with `b_2(1, group)`. The kind-0 constructor casts `sequence.sequence` to `ItemLoadCoroutine` before calling `iterator()`. SnapshotManifest now declares `sequence` as `Sequence<Any?>`, so that cast is unnecessary and would fail for any other sequence. The fix is to accept a plain `Iterator<Any?>` for the root and call `iterator()` directly on the sequence. For children I'll use androidx `group.children.iterator()`, which matches the existing "view tree" intent without a bespoke wrapper.

The traversal rules stay as they are. A group is emitted before its children. The parent level is pushed only when the child iterator `hasNext()`, so empty groups leave nothing exhausted on the stack. Callers that constructed `b_2` to start a walk probably need updating to pass a real iterator, and SwitchIterable drops its item-source wrappers in the same spirit. Tests should check pre-order output on a nested tree that includes an empty ViewGroup, and check that kind 0 applies the transformer to each item of an ordinary sequence.